The donate screen records the pending payment action and the chosen donate index before sending the user off to pay. Its calls to the session store must match the store's current methods, which take a context and the donates list, so this bookkeeping keeps working.

Right now the donate button handler calls dao.updatePendingAction with just "donate_pending" and dao.updatePendingDonate with just finalI. The SessionManager methods now have wider signatures. updatePendingAction takes a Context before the action string, and its doc says that context may be null because the session's own database is written either way. updatePendingDonate takes a Context, the List of DonatesItem the caller shows, and the index. So the old calls no longer match, and I need to update this call site. Passing null for the context follows updatePendingAction's documented contract, and the activity reference is then not needed here.

For the list I pass rootConfig.getDonates(). That is the list the loop iterates and that finalI indexes, and it is also the list the logging line reads the item name from right afterwards, so the index and the list refer to the same thing. The store still writes only the index as a string under "pending_donate". The existing comment's caveat still applies: the stored index is only correct while that list does not change. A test should check two things after tapping a donate row: pending_action holds "donate_pending", and pending_donate holds the row's index. Other callers of these two methods, if there are any, probably need the same update.